The one-pass phone login chain in LoginCActivity is hard to follow because its step methods have names that don't match what they do. The method called queryContactsByPhone fetches a cid, reportOnePassResult reports the start of one-pass, reportSmsToken reports the one-pass result, requestPhoneInfo requests a client auth code, requestPhoneNumberVerify fetches a password, and notifyLoginStarted starts the login itself. Anyone reading the flow, or matching it against tracker events, is misled. Each step should be named after what it actually calls, and the login behaviour should stay exactly the same.

The Rx chain in this activity checks that one-pass is open, requests and checks the phone permission, gets a cid from QPOnePassUtils.getCid using the digits typed into phoneEdit, and reports to OneLoginTracker. It then validates the phone through AliApiClient, switches to the main thread, reports again, and handles the SMS token result. After that it calls UeRequests.requestClientAuthCode, then UeRequests.fetchPassword, and finally MtcDelegate.login. The order and the calls are fine. The trouble is the names of the private helpers. Two of them even pair the wrong tracker names: the method named reportOnePassResult calls OneLoginTracker.reportOnePassStart, and reportSmsToken calls reportOnePassResult. That invites someone to "fix" the tracking in the wrong place.

I'll rename each helper after the single call it makes: queryContactsByPhone becomes requestCid, reportOnePassResult becomes reportOnePassStart, reportSmsToken becomes reportOnePassResult, requestPhoneInfo becomes requestClientAuthCode, requestPhoneNumberVerify becomes fetchPassword, and notifyLoginStarted becomes startLogin. The method references in the chain must be updated at the same time. I'm keeping the helpers as separate methods rather than inlining them as lambdas. The chain reads as a list of named steps, and the tracker and request calls stay easy to find.

The tricky part is the name reportOnePassResult: it currently exists on the String step, and afterwards it has to exist on the AliApiResultBean step. I need to rename both in one go so no reference binds to the wrong signature. With method references, a mismatch would probably fail to compile rather than slip through silently, but I'll check each doOnNext and flatMap by its argument type. Signatures, parameter types and thrown exceptions stay as they are. The zipWith on RxBus events later in the chain is untouched. I should also check whether anything else refers to these private helpers, though being private they probably aren't used elsewhere.

Since behaviour should not change, a test should pin down the order of side effects. It should check that reportOnePassStart fires after the cid arrives and before validatePhone. It should check that reportOnePassResult fires with "ok" and the result data after validation. And it should check that requestClientAuthCode, fetchPassword and MtcDelegate.login still run in that order.